Across the UI tests, every screen reached through `Screens.next()` is fetched with a hand-written cast to its concrete fragment class, such as ExpenseAccountApplyDetailFragment, ApplyResultFragment, RechargeFragment or AddDistributionAddressFragment. Screens opened directly are already fetched without a cast. The tests should read the same way in both cases, with the fragment's type stated once and no cast repeated on each line.

In the expense-claim test, three fragments are taken from the screen that `Screens.next()` returns: the result page, the claim detail and the detail opened for approval. Each one is wrapped in an explicit cast. The invoice test already writes `Screens.fragment(Screens.open(DistributionAddressListFragment.class, null))` straight into a typed local with no cast. That suggests `Screens.fragment` probably takes its return type from the assignment target. If so, the casts after `Screens.next()` add nothing but noise and repeat the class name on the same line. I still need to check that `fragment` really has a generic return for whatever `next()` hands it. If it only works with `open(...)`, the helper has to be widened first, or these lines won't compile.

I'd rather drop the casts than add a typed `next(SomeFragment.class)` overload. That would be a second way to do the same thing, and the call sites would be no shorter. A generic return checks the type at the assignment rather than at an explicit cast. So a test that lands on the wrong screen still fails there with a ClassCastException, and nothing about failure reporting gets weaker. The same pattern turns up in the mileage, finance and invoice tests, so those change in step. Test behaviour stays the same. The existing assertions on texts, bindings and visibility are what confirm it, so the suite must still compile and pass unchanged.